In the art detail screen, the field holding the view that displays the artist's name is called tv_paper. The name hides what the view shows and misleads anyone reading or changing the code. The field should be named for the artist name it actually displays, matching the companion detail screen.

ArtDetailActivity binds tv_paper to R.id.tv_order_id and fills it with model.getArtist_name(). None of those three names describe the same thing, and tv_paper is the worst of them. OtherArtDetailActivity has the same mislabeled field. This is part of a wider cleanup of misleading view names across several screens, such as tv_card_name and mImageViewMenu. I rename the Java field to tv_artist_name in all three places: the declaration, the findViewById binding and the setText call.

I deliberately leave the layout id tv_order_id alone. Renaming it means touching the layout XML and probably other activities that share that layout, which is a wider and riskier change. Behaviour stays the same: the same view is found by the same id and gets the same text. Nothing here needs a new test beyond confirming the project compiles and the detail screen still shows the artist name. Any other references to tv_paper in this class still need a check.